The grid-building code in the column-arithmetic practice detail screen uses names like layoutParams_1, layoutParams_2 and view2. These say nothing about what they hold, so anyone fixing spacing or the division bar must trace each variable back to its use before understanding the layout. I want these locals named after what they are: the layout of a single grid cell, the layout of the division bar, and the bar view itself. This is part of a wider naming cleanup across the math practice screens. The screen must look and behave exactly as it does now.

Two loops in this activity build the rows of a written calculation. Each iteration creates a LinearLayout.LayoutParams that is gridSize dp square, with leftMargin and topMargin set to gridMargin dp. A "#" cell inflates an empty Space with those params, which holds the column slot. Any other non-empty content inflates a text view. In the first loop that view shows the content. In the second loop it is an AppCompatTextView that keeps the expected answer on its tag instead of showing it. In the first loop, for a division question (type 3), one cell next to the divisor can have its leftMargin set to 0. Right after the cell where j + 1 equals divisor_length, a second params object is built, gridMargin wide and gridSize + 2 * gridMargin tall with a negative gridMargin top margin, and the pie-line layout is inflated into view2 to draw the division bar.

The logic is fine. The problem is the names. layoutParams_1 and layoutParams_2 only record the order the objects were created, and view2 says nothing about the divider. So the comments around them, such as the one explaining why dropping a cell's left margin keeps column spacing equal next to the bar, are hard to match to the variable they describe. I am renaming layoutParams_1 to gridParams in both loops, layoutParams_2 to lineParams, and view2 to divisionLine. Every reference changes with its declaration, including the leftMargin reset and the setLayoutParams calls on the Space, the text views and the divider.

The two loops build the grid params in the same way, so extracting a small helper that returns a square cell params object is tempting. I am not doing that now. This pass renames and nothing else, so each file in the cleanup can be reviewed as behaviour-neutral. A helper would also have to handle the leftMargin mutation in the division case, which belongs in its own change.

Java rejects a local that shadows another local in an enclosing scope. Before renaming I need to confirm that nothing in the surrounding method or loop bodies is already named gridParams, lineParams or divisionLine. The names view and view_ll stay as they are. The leftMargin reset still works after the rename, because each iteration creates its own params object and the reset affects only that cell. The divider's negative top margin and the extra 2 * gridMargin of height must stay exactly as they are, since they make the bar reach up into the row above while its bottom stays level with the cell bottoms. The Chinese comment about adding the division bar after the last divisor digit stays next to the renamed code, and the English comments still read correctly.

Nothing outside these loops refers to these locals, so the rename stays inside this class. The related renames in other activities, such as the quoted replacement strings and the edition list, are independent. Each stands on its own.

Since behaviour must not change, a test should pin down layout output, not names. For a division question, it should check that cells are gridSize dp with gridMargin left and top margins. It should check that one divider is added right after the divisor_length-th grid, gridMargin wide and gridSize + 2 * gridMargin tall with a negative top margin. It should check that "#" still gives a Space and empty content gives no view. For the answer rows, the tag on each text view should still carry the expected content. A compile plus a side-by-side screenshot of a long division problem would also catch an accidental mix-up.